Several buttons in the channel screens read as developer jargon to screen-reader users. Examples are "Mode to add" on the black list and manager screens, and "Toggle edit mode" and "Edit done" on the links editor. They should say what the button does for that screen, such as blocking a member, adding a manager, editing links or finishing.

The tests find buttons by the text they expose. Today the channel black list test taps "Mode to add" to switch into add mode. It then waits for the member names and "Mode to add" to show again once the member is blocked. The same generic label is on the manager screen. That suggests one shared add-mode button description that says nothing about what is being added. I want each screen to describe its own action. On the black list it becomes "Block a member", and on the admin screen "Add manager". The links editor gets "Edit links" and "Done". That probably means per-screen description strings, or setting the description where the screen is built, rather than one shared string. Which of these fits needs a look at how the button is set up.

This test only changes the label it taps. It still taps the button before each block, and it still checks that the label comes back alongside the blocked name, which shows the list view has returned. After unblocking Cat Reed it taps the button once more, then presses back twice. The block, unblock and save flow stays the same, so the assertions on room.blocked and room.members stay as they are. The admin, admin-rules and manage tests need the same label updates.